On the place details screen, a tap on the play/pause button right after pressing "listen", while the audio is still loading, starts a player that is not prepared yet. The button should do nothing until the audio is ready, after which playback starts normally.

In DetailsCennostActivity the listen handler shows placeSeekSound with btnSeekPauseAudio before it calls setDataSource on mediaPlayer. Preparation probably runs asynchronously, since onPrepared is where mp.start() happens. In that window the button is visible and live, so a tap reaches the start/pause logic on a player still in PREPARING. I plan to disable btnSeekPauseAudio when it is shown in the listen path and enable it again in onPrepared. A state check inside the click handler would also work, but the activity would probably need its own prepared flag for that. Disabling the button keeps the rule in one place and also makes the button look inactive.

The test follows the existing home-screen case in this test class. It builds the activity with idMesto "o1", clicks btn_listen_audio_mesto, then taps btn_seek_pause_audio. The player must still be PREPARING and progressTimer must still be null, so no progress loop started early. After idling the main looper for a second, the state must be STARTED. I still need to check that the tap helper goes through touch handling, which honours the enabled flag. A bare performClick might call the listener anyway.